The shared test helpers for waiting on the main looper and writing a sample DCIM JPEG can only be used from their own package. Tests in other packages, such as the creation screens, need the same helpers without duplicating them, so the helpers should be reachable from those tests.

TestSupport is a package-private final class, and its waitUntil and dcimImage methods are package-private static helpers. waitUntil runs the main looper until a condition holds, with a deadline 20000 ms ahead, because Glide and AsyncTask work on their own threads. dcimImage writes a small real JPEG under the public DCIM directory. Tests in com.calrelio.circlepictureborderframepropic can use them. Activity_CreationTest lives in the creation subpackage and needs both, so it cannot compile against the helpers as they are now.

I am making the class public, along with these two methods. I considered copying the helpers into the creation test package, but two copies of the looper wait and the JPEG writer would drift apart. The class stays final, and the method bodies stay as they are. Other helpers in the class, such as disconnect, are only called from the root package, so I leave them package-private for now. The tests that use the helpers cover the wider visibility: the creations grid and the share screen.